The banner on the "Me" screen sets its indicator margin through a `PagerOptions.Margin` type from a `bannerconfig` package. The rest of the project's banner code now uses the zhpan BannerViewPager library. This screen should configure its indicator margin through that library's own options so it builds against the same banner dependency everything else uses.

MeFragment sets up a BannerViewPager from com.zhpan.bannerview. For the indicator spacing, though, it assigns g.options.indicatorMargin from PagerOptions.Margin, imported from bannerconfig. That type probably no longer matches what the options object expects, or the package is being dropped as other files move to the library's own option classes. I'll swap the import for com.zhpan.bannerview.manager.BannerOptions and build the margin with BannerOptions.IndicatorMargin. I'll keep the same two values, dpToPx(32) and dpToPx(4), so the on-screen spacing stays as it is.

I still need to check the argument order of IndicatorMargin's constructor against the old Margin. If the parameters mean different sides, the spacing would shift without any error. I also need to search for other uses of bannerconfig in the project that have to move too. A test or screenshot check should confirm the indicator keeps the same offset and that checkedWidth of dpToPx(8) still renders correctly.